The appointment model's accessors are being reshaped: derived states such as being active or part of a contiguous series become method calls, and the start-time offset becomes a plain property. The notification-selection helpers must build against the new shape while choosing and suppressing reminders exactly as they do today.

Today getNextAppointmentForNotifications picks the first appointment that is active, whose start-time offset is at least minus one hour, and that has no suppressed clock-in reminders. shouldSuppressForContiguousVisit hides any contiguous-series visit whose position in the series is not 1. Both read the appointment as if isActive and isPartOfContiguousSeries were properties and the start offset were a getter. Once LocalAppointment exposes these the other way around, these call sites stop compiling. I will swap the access style and change nothing else: the same >= comparison, the same one-hour bound, and the same != 1 check. The other callers need the same treatment. That covers the sync callback's warmup-alarm branch and the reminder sender's isActive and isInProgress checks. The sender's time formatting also moves from an extension call to a plain formatTime call.

Since behaviour is meant to stay put, tests should pin down the existing boundaries. An appointment that started exactly one hour ago is still chosen, and one that started earlier is skipped. An inactive appointment is never chosen. In a contiguous series, only position 1 escapes suppression, and a standalone visit is never suppressed by this check.